The chat message code compares and assigns raw integers for message status (1 for sending, 5 for send failed), for message group (0 for one-to-one, 1 for group), and for message type. Readers have to guess what each number means, and comments end up doing the explaining. The goal is for these checks to read by meaning, with no change in behaviour, so the code is easier to maintain.

The local message cache has two loading paths. One sets opposing by comparing `to` with the user id. The other sets it by msgGroup: a value of 0 uses the p2p rule, and anything else means opposing when someone else sent the row. Both paths then rewrite a msgStatus of 1 to 5, so a message left stuck in "sending" shows as failed. The code only explains these numbers through comments. EventChat has the same problem with msgGroup 1 and 0, and RadioHelper passes a bare 2 as the type when it builds an audio LeChatInfo.

I'll give these values names on LeChatInfo: STATUS_SENDING, STATUS_SEND_FAILED, MESSAGE_SINGULAR, MESSAGE_GROUP and TYPE_AUDIO. I'll use them at each of these sites. Putting them on the model class keeps them next to the fields they describe, and a separate constants holder would scatter them. Behaviour has to stay identical, so each constant must equal the literal it replaces. A test should confirm that a status-1 row loads as status 5 and that group and p2p rows still get the correct opposing flag. Other places that use these literals probably also need a look.